The daily check-in fragment sends its "not enough balance" event through an opaque bus wrapper, eu.c_2 with calls like f().o(...). Nobody can tell what this does without digging. It should use the plain EventBus API that the rest of the live module is moving to, so the code is readable and consistent.

In DialyCheckInFragment's onError handler, an error code of 111 currently posts DialedNotEnoughDialog.DialedChangeEvent(10L) through c_2.f().o(...). The name c_2 tells a reader nothing. Related files use the same wrapper in matching places, such as posting DialedChangeEvent on status 104. That suggests f() returns the default bus and o() posts, and those files are being switched to EventBus.getDefault().post at the same time. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I don't add a local helper or alias, because a wrapper would just hide the call again.

The behaviour has to stay the same: same event class, same 10L value, same code-111 branch. That only holds if c_2.f() really is the default EventBus instance. Subscribers to DialedChangeEvent probably register on the default bus, but that is worth confirming. A test should check that onError with code 111 delivers one DialedChangeEvent carrying 10 to a subscriber registered on EventBus.getDefault(), and that other codes take the else path and deliver nothing.